Search code needs to read the current insurance type's cached carrier and plan, and to make sure an entry that cannot be resolved is reset to the default before a search runs. Today the repository offers only id-based lookups for this, so callers lack a simple way to do it.

The repository already has resolveCurrentCarrierAndPlan, which resolves the entry for currentlySelectedInsuranceTypeId through resolveCarrierAndPlan. The only other public name nearby is getCarrierIdAndPlanId, which forwards to getCachedIds for a given insurance type id. Search code wants either the resolved CachedCarrierAndPlan object for the current type, or a guarantee that resolution has happened before it reads the facets. I will add a thin suspend accessor, getCachedCarrierAndPlan, that returns resolveCurrentCarrierAndPlan unchanged. That avoids a second resolution path that could drift from the existing one.

I will also add ensureInsuranceFacets. It resolves the same way, and the reset of an unresolvable entry to the default comes from that existing resolution. It then logs the resolved carrier and plan ids through ZLog with the caller's phiHashes, the A/B variables at call time, under the repository's tag. I expose no return value there, so callers read the result through the accessor. A test should check that the accessor returns exactly what resolveCurrentCarrierAndPlan yields. It should also check that an unresolvable entry comes back as the default after ensureInsuranceFacets.